The detail presenter no longer builds. The shared user manager has moved to a different package, and the API service now names its endpoints around "topics" instead of the older detail and favorite names. The presenter needs to load a topic's detail and send its two user actions (the favorite and un-favorite calls, which pass uid, id and type) through the current service interface again. Other presenters are being brought in line the same way, and this one has to compile and reach the right endpoints with them.

DetailPresenter imports UserManager from app and calls getDetail, addFavorite and removeFavorite on ApiFactory.createService(). None of these match the current code any more. Sibling presenters such as CommentPresenter, TypePresenter, PostPresenter and PraiseMePresenter are being switched to import app.share.UserManager, and their service calls to topic-oriented names like getTopicComments, pushTopic, deleteTopic and getUserTopics. So I'll point the import at app.share.UserManager and rename the three calls: getTopicDetail for loading, collectTopic for the favorite action, and praiseTopic for the other action. The CommonParams building, the enqueue callbacks and the uid/id/type parameters stay the same. Only the endpoint each call goes through changes.

The un-favorite path mapping to praiseTopic is the mapping I have to follow, but the name doesn't obviously match "remove favorite". I still need to check that the service method really serves that action before I trust it. I also shouldn't touch the response handling; those callbacks are outside what this needs. The service interface itself has to declare these three methods, each returning a Call of the same entity type as the old one, or this won't compile. A test should confirm that loadDetail passes "id", and that the two action methods send uid, id and type to the intended endpoints and still report to the view on success and failure as before.